After a refund is applied for on a course, the order screens that are already open keep showing the old state. They only catch up after a manual refresh. Revoking a refund already refreshes them. Applying for one should do the same, so the order detail at once shows the refund under review and offers 撤销退款.

Today `RefundApplyViewModel.submit()` calls `api.applyRefund` with the order id, shop sn, the selected reason ids and the other reason. On success it only sets `success.value` to the returned `refund_id`. Nothing tells the order list or the order detail that anything has changed. Going by the comment I mean to add, revoking a refund already signals those screens to reload, probably by posting `EVENT_REFRESH_ORDER` on LiveEventBus; that is worth confirming. Applying for a refund just lacks the same signal.

The fix is to post that event with `0`, as revoking probably does, right after setting `success`. That way the existing observers reload, and I add no new callback or result-passing between screens. It fires only on success, so a failed request leaves the screens alone. The order test should check that the detail screen underneath, `d`, now shows "撤销退款" once the dialog is dismissed.